Our analytics calls pass hand-typed string literals everywhere: screen names like "Cut 50 Rounds Screen (v2.0)" and event fields like "Level Event", "Level Complete", "Level Failed", "Level Quited" and "Cut Bottles Game (v2.0)". The same strings are copied across every game screen: cut, tap and shoot, fifty-rounds, fifty-bottles and sushi bar. A typo or a version bump means editing each copy by hand, and one missed copy splits the reports. I want every screen to draw its tracker names from one shared place, with the values the tracking backend receives left exactly as they are today.

Right now CutFiftyRoundsGameScreen sends its screen view in init with the literal "Cut 50 Rounds Screen (v2.0)". It reports level outcomes by calling game.sendTrackerEvent with the category "Level Event" and one of three actions: "Level Complete" when the last round is cleared, "Level Failed" when timeLeft runs out, and "Level Quited" in sendQuitGameEvent. All three use the label "Cut Bottles Game (v2.0)" and pass the round number as a long. The tap and shoot screens repeat the same category and action strings with their own labels. Nothing ties these copies together, so any drift between them goes unnoticed until the reports look wrong.

My plan is one holder class in a tracker package, com.symenia.games.shootbottles.tracker.TrackerValues. It gets public static final String constants for each screen name, for the shared category EVENT_CATEGORY_LEVEL, for the actions ACTION_LEVEL_COMPLETED, ACTION_LEVEL_FAILED and ACTION_LEVEL_QUITED, and for one label per game mode. I thought about putting the constants on CutScreen or GameScreen. The sushi bar screens have their own base class, though, and the values belong to the tracker, not to the screen hierarchy, so a separate class fits better. Using compile-time constants also means each call site keeps its current shape and its current value argument: the (long) cast, Long.valueOf, the plain int, or 0.

The main edge case is keeping values the same. The constant names are cleaned up, for example ACTION_LEVEL_COMPLETED and ACTION_LEVEL_QUITED, but their values must stay "Level Complete" and "Level Quited" exactly, misspelling included. Otherwise dashboards split events into new buckets. The "(v2.0)" suffixes on screen names and labels have to stay as well. The shoot sushi bar screen reuses the shoot bottles label, so both must point at the same constant.

Every screen that calls sendTrackerScreenView or sendTrackerEvent needs the import and the switch to constants. That covers the cut, tap and shoot variants, and probably other screens not covered here, which I still need to find with a search for "(v2.0)" and "Level Event". A test should check each constant in TrackerValues against the exact literal it replaces. Ideally it should also check, through a stub game, that CutFiftyRoundsGameScreen reports completed, failed and quit events with the same category, action, label and round number as before.